The view classes cast the result of findViewById explicitly, as in (AppBarLayout) and (ViewPager), even though the call already returns the inferred type. These casts add noise, and lint flags them as redundant. They should be removed throughout the view layer so the setup code reads cleanly and behaves exactly as before.

In TabbedPageView.initViews, appBar is set with an (AppBarLayout) cast on findViewById(R.id.appBarLayout), and viewPager with a (ViewPager) cast. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the findViewById these view classes call through ToggleView or BaseView is declared generic. If it returns a plain View, dropping the cast will not compile. With the generic form the cast only restates the field's type, so removing it changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException, just at the inferred cast.

This is a mechanical cleanup across many views: UserHomeWallView, VideoListView, VipView, WallVideoView, UpdateVersionView and the visitor views. I will leave alone calls whose result is used directly, such as findViewById(R.id.btn_more).setOnClickListener. I only remove the casts and change no ids or logic. Building the project is the main check, and the existing screens should inflate and bind as before.